Several test classes keep their own copies of the same steps: signing the demo user in, building the activity the app last started, joining a practice from its detail screen, and reading the visible texts under a view. The copies differ slightly; one flattens texts into a list, another joins them into a string. The practice detail tests also repeat the "join, open the word list, confirm the download" sequence in two tests. I want these steps shared once by the practice and word book tests so each test reads as user actions, and a fix to a step lands everywhere.

Today the practice detail test opens its screen by building PracticeDetailActivity by hand from the started intent. Its private joined() loads the sample data, logs in, opens practice 2400 and taps tv_add_practice. The download test and the share-and-delete test then both tap tv_go_practice_list, confirm the dialog and settle for 3000 ms. The word book test carries its own login() through LoginNetEaseActivity, its own next() that builds whatever activity was started last, and its own join(id). The home test base has a signIn() that drives YDLoginManager directly, a texts(View) that returns a List, and a pull() helper for SwipeRefreshLayout. These are the same jobs written three ways.

The cause is that every test class grew what it needed on its own. So I am moving the shared steps into the common bases. Login, building the next started activity as a controller, reading visible texts, pull to refresh and probably the network and toast helpers go to AppTestBase, which is why it picks up the LoginNetEaseActivity, ActivityController, SwipeRefreshLayout, ShadowNetworkInfo and ShadowToast imports. Joining a practice belongs in PracticeSteps. WordBookTest switches from AppTestBase to PracticeSteps so it inherits join() rather than keeping a private one. Its open(id, button) then becomes join(id).get() followed by the button tap.

In the detail test, open() uses nextController() instead of naming the activity class. This also matches how the word book test already worked. The old text reader here is called texts and returns a string. The home base's texts returns a list. One name with two return types across the hierarchy is confusing, so the string form becomes joined(View). That clashes with the private joined() step, so the step gets renamed. It now also covers the repeated list-button sequence, so I name it downloaded(). It calls sampleData(), takes the controller from join(2400), taps the list button, confirms and settles. The two tests that repeated those lines just call it. A small startedClass() replaces the started().getComponent().getClassName() chain in the review test.

A few details need watching. join() has to return the controller and not just the activity, because the word book tests stop the screen, and the detail test keeps both screen and detail. downloaded() must assign both fields before tapping, since later assertions use detail for buttons, menus and the database lookup. The old join in WordBookTest settled for 5000 ms after opening and after joining. The shared version should give the network work the same room, or the detail tests' 3000 ms settle afterwards may be short. The share-and-delete test still calls started() right after downloaded(), which drains the word list intent. That stays as it is.

Other callers need a look. Home, start and list tests that used signIn(), texts() or pull() from HomeTestBase have to resolve to the moved versions. Any that compared the list form of texts must compare against the new form. The now-unused imports in each test class go away, such as Robolectric, DialogInterface, Looper, TextView and YDLoginManager in WordBookTest.

Since this only restructures tests, the check is that the existing assertions still hold unchanged in meaning. After joining, the detail buttons must read "单词列表|开始背词|", and the first row must equal SIGNED. The word list intent must carry BOOK. After deleting, the buttons must read "加入练习|" again and the delete menu item must be hidden. The word book tests must still pass through the inherited join. If any of them fails, a shared step differs from the copy it replaced.